The auth package's log calls still go through the old LogUtil class, while the rest of the SDK is moving to one shared logger. AuthControlHandler should log through that shared logger too. Then one debug-mode switch governs every auth log line, and no stray calls keep the old class alive.

Today AuthControlHandler logs twice through LogUtil. The constructor writes a debug line with its hashCode. The what 4096 branch of handleMessage writes an error line before calling sendReloadBroadcast. The neighbouring auth classes, AuthResponseCallback, AuthControlUtils and the new dispatch callback, are switching to Logger in com.unicom.xiaowo.inner.tools.log. Leaving this handler on LogUtil would keep it behind. Logger's static debug and error take the same tag and message arguments, so swapping the import and the two call sites is enough. I keep the handler logic and messages as they are.

Logger.debug prints only while debugEnabled is true, and error always prints. So the constructor line shows only in debug mode. I still need to check whether LogUtil gated its output the same way. A test should confirm that message 4096 still triggers sendReloadBroadcast and that the class compiles with no LogUtil reference. Other LogUtil callers probably need the same swap.